The NIT form treats phone and CNIC as a pair. When the form definition asks for only one of them, submitting still demands that both be filled in and that both pass the format checks. The user is then stuck on a field the form never showed. Each field should be required and validated only when the form actually shows it. There is a second problem: when the form definition fails to parse, the progress bar goes away but the form stays hidden, so the user sees a blank screen. The form should become visible in that case too.

In validateAndSubmit the empty-field branch fires when either phone or cnic is an empty string. The phone branch after it always checks that the number is 11 characters long and matches the mobile pattern. The CNIC branch always checks for exactly 13 characters. None of these look at the cnicRequired and phoneRequired flags. The comment on the flags even says that either one switches on both checks. So a form that asks only for a phone number can never be submitted, because the hidden CNIC field is empty.

The fix is to gate each check on its own flag. The empty-field test becomes "phone is required and empty, or CNIC is required and empty". The phone length and pattern check runs only when phoneRequired is set, and the CNIC length check only when cnicRequired is set. I keep the existing order of the else-if chain and leave the pattern and the lengths unchanged. I also update the flag comment to say that each flag now switches on the checks for its own field.

One edge case: if neither flag is set, all of these checks are skipped and the chain goes on past them. Whatever is further down still needs a look. I should also check that hidden fields really hold empty strings and not stale values. Their values could still be sent with the form, but that is outside this fix.

Separately, the catch block in the parsing task hides the progress bar but leaves formLayout GONE, as it was set in initData. I set formLayout to VISIBLE there so the user sees something. The spinner still gets no adapter, and the comment should say that.

Tests should cover these cases:
- A phone-only form submits with an empty CNIC.
- A CNIC-only form submits with an empty phone.
- A form with both flags still rejects either field when it is empty or badly formatted.
- After a parse failure, formLayout is visible.